The "create folder" item's secondary button always draws its leading icon in the button's content colour. The item has its own icon tint, and that tint is ignored. The icon should take the caller's tint when one is given and keep the current default otherwise, so folder styling looks the same across screens.

Today MiseButton tints the leading icon with colors.buttonContentColor(enabled), and nothing lets a caller change that. ButtonSecondary only forwards the icon resource. RenderCreateFolderItem already has an iconTint it wants applied, but that value has nowhere to go. I could swap in a whole new ButtonColors for that call site, but that would also recolour the text and clash with the fixed surfaceVariant/textPrimary scheme ButtonSecondary sets. A nullable tint for the leading icon alone is narrower. Defaulting it to null and falling back to the existing colour keeps every other caller unchanged.

The plumbing runs through three places. MiseButton takes the optional tint and uses it in place of the content colour. ButtonSecondary exposes it as iconTint and passes it on. RenderCreateFolderItem supplies its tint. One edge case: a custom tint overrides the disabled colour too, so a disabled button with an explicit tint keeps that tint. That is probably acceptable here, but worth noting. The trailing icon is left alone. A test should check that with a tint the leading icon uses it, and with no tint it falls back to the content colour in both enabled and disabled states.